Three things in the home feed's Hot list go wrong. When a pull-to-refresh fails because the network is down, the user should keep the pages already shown, and the next load-more should continue from them without duplicates or gaps. When a recycled card shows a post with no text, it still shows the "all" label left over from an earlier long post. During a fast fling, an ad answer that arrives late can be drawn into a different ad row that has taken over its holder. Each card should show only what belongs to its own row.

The three symptoms share a cause. Some piece of state outlives the request or the binding it belonged to. For the refresh, the likely culprit is the paging state: the page index or cursor is reset before the request goes out. When the request fails, the list still holds the old pages, but the next load-more asks for the wrong page. It either repeats what is already shown or skips ahead. The better fix is to commit the reset only when the refresh succeeds, not to clear the list on failure. Clearing would throw away content the user can still read while offline, and the user would likely see that as a regression.

For the "all" label, the binding code probably sets tv_all to VISIBLE only on the path that measures long text, and never sets it back when the content is empty or short. A recycled holder then keeps the last value. The fix belongs in the bind, which should set the visibility explicitly on every path, including the path for image posts whose text is empty. I still need to check whether the label is toggled after a post-layout line count. If it is, that callback must also check that the holder is still bound to the same item.

The ad case is the usual race with recycled views. The adapter asks for the ad source when row 11 binds. The row scrolls away, and row 17 reuses the holder. When the answer arrives, the callback writes into whatever the holder now shows. Dropping the request on recycle is one option, but the data model seems to keep adSourceData on the item itself, so the answer should still be stored there. Only the drawing into the view should be guarded: before touching the views, the callback should check that the holder's current adapter position or bound item is still the one that asked. That keeps the stored result for when row 11 comes back on screen.

Edge cases matter here. A refresh that fails before the first page ever loads should leave an empty list and a sane paging state. A refresh that succeeds should still replace the list. An ad slot that nothing fills keeps the server's own text, which is the "推广" title the test checks. In the other direction, when the answer belongs to the row the holder shows, it must still be drawn.

The tests go in FeedTest and use the existing DynamicWorld helpers. The refresh test loads two pages of a 25-post feed and stops the world. It uses the "netWork" log tag, through ShadowLog, as the signal that the failed request has finished. It then asserts that 20 items remain. It starts a new world with the same posts and asserts that a load-more produces exactly posts 25 down to 1, in order. The label test shows a four-line post and waits for tv_all to be VISIBLE. It then refreshes to an image post with empty text and waits for GONE.

The ad test sets conf to 1, which puts two ads on the first page and one on the second, and points the second page's ad at the no-fill slot. It sets the item view cache size to zero and lays the list out at 400 pixels tall, so one holder moves from row 11 to row 17. It asserts that the same holder is reused and waits for row 11's adSourceData to arrive. After idling the main looper, it asserts that the holder's title is still "推广".